When a user logs in, the app should store the phone's push registration id against that user on the server. When they log out, it should clear that id. Otherwise push notifications keep going to a phone whose user has signed out. The logout test in the settings tests should check both of these.

The settings test logoutOpensLoginScreen currently logs kim in as staff and taps layout_logout on the setting tab. It then checks only that LoginActivity is started with FLAG_ACTIVITY_CLEAR_TOP. It never looks at what the server holds for the device, so a logout that leaves the phone's push registration on kim's record would still pass. The id comes from GCMRegistrar.getRegistrationId on the host activity. The users rows on the fake server carry a DeviceID column.

I'll extend the test instead of writing a new one, because the login and logout steps are already there. After login it should read the registration id, require it to be non-empty, and require that it matches DeviceID on kim's row, which is index 2 in users. After logout it should require that DeviceID is the empty string. If the app does not yet send or clear the id on login and logout, that probably has to be added in the app code and in the fake server.